The formatting helpers spell out every Kotlin runtime class they touch by its fully qualified name, for example kotlin.text.StringsKt.replace three times nested inside itself, kotlin.collections.EmptyList.INSTANCE, and kotlin.Result.Failure. This makes the money-parsing and date-parsing lines very hard to read, and several comments repeat the long package paths. The same pattern appears in the trip storage, the utility helpers and the task classes. I want these files to read like ordinary Java, with short class names and plain comments. Behaviour must not change: same parsing, same empty-list results, same output strings.

Today Formatters calls Kotlin runtime helpers through fully qualified names throughout. toObjectList returns kotlin.collections.EmptyList.INSTANCE for a null array, builds a kotlin.ranges.IntRange with RangesKt.until, and casts its iterator to kotlin.collections.IntIterator. parseDate and the LocalDateTime parser check for kotlin.Result.Failure. The price parser nests three kotlin.text.StringsKt.replace calls. The amount formatter joins through kotlin.collections.CollectionsKt.joinToString. None of this is wrong, but the long prefixes hide what each line does. The worst case is the replace chain, where the two space replacements and the "zł" removal are hard to pick apart.

The fix I'm choosing is to import each class once at the top and use the short name at every call site. Those classes are CollectionsKt, StringsKt, EmptyList, IntRange, IntIterator, RangesKt and Result. Result.Failure then resolves as a nested class through the Result import. I considered writing small Java wrappers, for example a local "take first ten characters" helper. That would change which code runs and would add surface to test, so I'm not doing it. A pure import change keeps the bytecode the same in substance.

The two comments that repeat these paths get shortened to match. In toObjectList the comment now just says a null array yields the empty list. In parseDate it refers to StringsKt.take(str, 10). The facts in them stay the same: non-object elements are skipped in order, and only the first ten characters are parsed.

There are two edge cases. First, none of the new short names should clash with anything already imported or declared in the same package. Result is the one I'd check most carefully, in case the project has its own Result type. Second, java.util.Iterator stays as the raw iterator type, and only the cast target changes. The same cleanup applies elsewhere:
- TripStorage uses StringsKt.isBlank and CollectionsKt.listOf.
- AppUtils.buildPackingList uses CollectionsKt.listOf and NoWhenBranchMatchedException.
- ValueSetTask returns Unit.INSTANCE, and its class comment should just say Unit.

Each of these needs its own imports. Some files may end up importing classes they no longer reference, such as EmptyList in a file that only uses listOf. That is harmless, but I'll probably leave such imports alone rather than prune each one by hand.

Since behaviour should not move, the tests should pin down outputs:
- toObjectList(null) is empty, and [{}, 5, {"x":1}] gives two objects in order.
- parseDate reads only the first ten characters and returns null for garbage.
- "12,50 zł" parses as the same amount as before, and rejected text gives null.
- The formatter pads cents to two digits, omits them when they are zero, and keeps the " zł" suffix and the grouping spaces.

Passing all of that, plus a clean compile, is enough to confirm the cleanup.